The test helper that creates a character always presses the first Select on the start list, so a test can only ever pick whichever start comes first. A new social test needs a character that starts by joining one of the account's organisations. Test writers need to choose a start by its label, while existing callers keep the recommended group start.

Today createCharacter in OnlineGameTest presses "New Character", clears and types the name, presses "Continue", waits until a "button [Select]" shows up, and then calls host.press("Select"). That always hits the first Select, which is the recommended group start. Every start row has its own Select button, so pressing by text cannot tell them apart. I will keep the two-argument form and have it call a new overload that takes the start's label, passing "[Recommended] Start in a group with other people", so current callers keep the same start. The overload finds the Label whose text equals the start, takes the sibling right after it in its parent (label.getZIndex() + 1), which is probably the Select beside it, and taps a visible point on it using AndroidHost.visiblePoint and host.tap.

The last starts in the list are only partly on screen, which is why I tap a visible point instead of the button's centre. I also let the list settle with host.play(300) first, because until then the positions may still move. Both methods gain throws InterruptedException, and I need to import Vector2. A test in OnlineSocialTest should cover both cases: joining an organisation with none shows "Nothing to choose from", and once "Star Guild" exists it is offered and leads into the ship.